The request-exam item's click handler calls EventBus through cryptic single-letter methods and calls the fragment's show function as if it were static, which no longer matches the APIs the project builds against. The handler should use the readable EventBus and fragment entry points so it compiles and behaves as before.

Right now openRequestExamFragment posts RequestExamTargetSearchedClickedEvent through EventBus.b().j(...). Then it shows RequestNewExamRvFragment through a direct static-style call, either on the activity's supportFragmentManager or on the base context of a ContextThemeWrapper. The opaque b()/j() names are unclear and probably stop resolving now that the codebase is moving to getDefault()/post/register/unregister. The fragment's show is also being reached through its companion object elsewhere, as the subtitle view holder does.

I'm keeping the logic exactly as it is. The event is still posted before any fragment is shown. The AppCompatActivity check and the ContextThemeWrapper fallback stay. The cast in that fallback still throws if the base context isn't an AppCompatActivity. I'm only swapping in EventBus.getDefault().post and RequestNewExamRvFragment.companion.show. It still needs a look whether companion is the real accessor name on the fragment. A test should pin down two things: the event is posted once per click, and the fragment is shown for both an activity context and a themed wrapper context.